The cloud slot appointment screen no longer builds against the current appointment view model and the shared date and single-choice picker widgets, whose names and parameters have moved on. It also has behaviour gaps. Confirming a date in the picker only closes it and never stores the date. Switching organisation does not reload that organisation's employees. Searching or clearing the search box does not refresh the employee list.

The screen should compile again and behave as users expect. A picked date should apply. An organisation change or a search should refresh the employees and the time grid. The highlighted row should always match the chosen employee.

Today the activity reads and writes view-model state directly through properties such as slotBean, keyword, employeeList, slotTimes and selectedSlotTimes. It asks isLoading() for the dialog and shows messages through LogUtil.showToast. The view model now exposes this state through getters and setters and a loading property, and the toast helper is LogUtil.show. So every read of the bean, from the confirm checks and the title to the filter labels and the picker defaults, has to go through getSlotBean(). Every write has to go through setSlotBean(copy(...)). The confirm flow keeps its order: employee, then date, then time, with one toast per tap. The result extras keep the keys "selectAppointData" and "selectedSlots".

The pickers changed shape as well. The date picker is now HmDatePicker. It takes selectedDate and calls onConfirm with year, month, day and a date. The current handler only sets showDatePicker to false, which is why a chosen date never lands. I will pass the date to viewModel.updateDate inside scope.launch, because the update probably triggers a reload. HmSinglePicker now takes show in place of visible, onShowText in place of itemLabel, onConfirm in place of onSelect, and isSameItem in place of itemKey. onConfirm may hand back null, so each handler returns early on null before it closes the dialog or touches the bean. onShowText wants a non-null string, so sShortName and label fall back to an empty string. isSameItem compares hId for organisations and value for departments and rooms, with both sides nullable.

For an organisation change I keep the existing rules. Nothing happens when the same organisation is picked again. A different one clears the employee, room and keyword, and keeps the department. The follow-up changes from applyTimeFilter to loadEmpList(true). The employee list belongs to the organisation, so refreshing only the time filter leaves stale employees on screen. I read the true argument as a reset or forced reload, but I still need to confirm what it means in the view model. Search and clear-on-empty also go through loadEmpList. The empty-search toast and its early return stay as they are.

List fetches move to the view model's current names: fetchEarData for organisations, fetchDeptList and fetchDocRooms. The name fetchEarData is unclear for an organisation list, but it is what the view model offers, and I should check that it really returns CloudOrgBean items. Each dialog still opens only after its fetch returns.

I could keep a selected flag on each employee and toggle it through something like clearEmpSelected. Instead I derive the highlight from emp.hId == getSlotBean().empId. That leaves one source of truth. It also means the highlight clears on its own when an organisation change empties empId. Taps now go through selectEmployee(index) and selectSlot(index), using the index from itemsIndexed. This depends on the list not being reordered between composition and the tap.

Tests should pin down several things. A confirmed date ends up in appointDate. Choosing a different organisation clears the employee, room and keyword, keeps the department, and reloads employees. Choosing the same organisation changes nothing. A null picker confirm leaves the state alone. The highlighted employee follows empId. Confirm reports only the first missing field, and on success returns both extras under the exact keys.